The "all options" detail row is hard to read and maintain. Its activate button hands the confirmation dialog a value from an unclear call, `I()`, and its colours and divider tint come from equally unclear helpers. Tapping activate should report which row was tapped. The colours should come from the standard AndroidX lookups, so the row is easy to follow and behaves the same as the other screens.

In `AllOptionsDetailVH`, `onActivateClicked` calls `showActivationConfirm` with true, the option id, the confirm text in the user's language, null, the result of `I()`, and false. The comment there only admits that one argument "comes from I()", so it is unclear what that value is. This is a `RecyclerView.ViewHolder`, and the argument sits where a row index belongs, so I use `getAdapterPosition()`. I avoid capturing the `position` passed into `bind`: the click handler runs later, and a captured bind position can go stale if items are inserted or removed in the meantime. The adapter position reflects where the row is at click time. It can be `NO_POSITION` if the tap lands while the row is being removed, so how `SetOptionsListener` handles -1 probably still needs a look.

`bind` tints the name, price and plus icon through `ContextCompat.c` and the vertical divider through `AppCompatResources.a`. It is unclear what those names refer to. I replace them with `ContextCompat.getColor` for the three colours and `AppCompatResources.getColorStateList` for the divider tint. The same kind of clean-up of `ContextCompat.getColor` and binding names happens in the other screens. The divider visibility rule for position 0 stays as it is. A test should confirm that tapping activate passes the holder's current adapter position. It should also check that the three views get the resolved colour values and the divider gets the resolved colour state list.